When scrolling the home list, recycled rows show stale content. An item with no icon URL keeps the previous row's image, and rows further down still display the badges that belong only to the first two rows. Each row should show only its own icon and badges.

In onBindViewHolder, Glide loads the icon into holder.icon only when the item has an image. Otherwise nothing touches the view, so a recycled holder keeps the old bitmap and may still have a pending request. The badges behave the same way: position 0 and probably position 1 set some of badge1–badge4 to VISIBLE, but nothing hides them on other positions. A holder first bound at the top and reused lower down keeps those badges.

My fix resets state on every bind. In the no-image branch I call Glide.with(context).clear(holder.icon), which cancels any in-flight load and clears the view. Setting a null drawable would not cancel the request. All four badges go to GONE before the position checks, so those checks only need to turn badges on. A test should scroll far enough to recycle rows and check that items without images show no icon and no row past index 1 shows badges. The other adapter gets a matching fix for tvCityName.